The tabbed product row on the home feed (asset tabs above a horizontal product list) no longer builds against the current shared code. The home Asset and RedirectLink models have renamed fields, ItemClickListener is now generic, and the product adapter exposes its listeners, order and wishlist as plain properties. This view still uses the old names and setters. It should compile against the current models and adapter again and behave exactly as before. That means the same visible-item flow, the same product-detail redirect data, tab and item callbacks, and order and wishlist refreshes. It matters because the home feed cannot ship while it is broken.

ProductTabbedView does four jobs. It publishes the asset for the product currently in view through visibleAssetItem and visibleItem, which both read _visibleItem. It turns a tapped product into an Asset for assetCallback. It wires the bag and wishlist listeners into productItemAdapter. It pushes order and wishlist state into that adapter and rebinds every row. Every one of these paths touches an API that has moved under it, so the file no longer compiles.

The largest part is the Asset and RedirectLink construction, which happens in three places: the visibility callback, the end of init, and onItemSelected. The fields were renamed. On Asset, imagePath becomes imageUrl, description becomes subtitle and payLoadData becomes item. On RedirectLink, deeplink becomes link, redirectPage becomes type, redirectType becomes internalExternalType and redirectPageData becomes params. I map these one to one and keep every value the same: "/product-details", RedirectPage.PDP, "Internal", and the productId map. In the visibility path the payload stays the bare Product. In the click path it stays the whole Pair that arrived, so nothing downstream of assetCallback sees a different shape. The init path still sets no payload and still falls back to safeGet for the title and productId.

ItemClickListener is now generic. The class declaration has to name its type argument, and I use Pair<Product, FragmentNavigator.Extras> to match what onItemSelected already destructures through item.first. ProductItemAdapter now takes a listener over Pair<Product, FragmentNavigator.Extras?>, with nullable extras. I still need to check whether this view is the listener handed to that adapter, and if it is, that the variance of ItemClickListener lets the two types line up. If they don't, the type argument here has to follow the adapter's.

The adapter setters have become properties. setActionBagListener, setWishlistListener, setCurrentOrder and setCurrentWishlist turn into assignments to actionBagListener, wishlistListener, currentOrder and currentWishlist. ProductListView gets the same treatment elsewhere. submitOrder and submitWishlist keep calling notifyDataSetChanged afterwards, because order or wishlist state can change any row.

I also want to fix how _visibleItem is declared. Today it is a val with no initializer that is assigned a fresh MutableStateFlow at the end of init. That is fragile: the comment already admits the code depends on the visibility callback not firing before that point, and anything reading visibleAssetItem during construction would find the field unset. The simpler and sturdier approach is to create the flow up front with a null value. Init then writes the first-product asset into .value, so the flow object never changes and collectors attached early keep receiving updates. Keeping the late assignment was possible, but a new flow with an initial value would still mean a field that is unset during part of construction. The edge case that remains is an empty list. currentList.firstOrNull() returns null, so the initial asset is built from nulls and safeGet fallbacks, the same as today.

A test should build the view with a known product list and check what visibleAssetItem holds. The asset should carry imageUrl, title and subtitle from the first product, link "/product-details", type PDP, internalExternalType "Internal", and params holding that productId. Scrolling to a position should update the same flow instance with that product as item. onItemSelected should invoke assetCallback with the tapped Pair as item. The test should also check that submitOrder and submitWishlist land on the adapter's properties.